The observable fields in the limit-state holder (label, lowerBound, upperBound, currentLimit, pricingFlag, enabled) are typed as NonBlockingJsonParser. Every read and write goes through the unclear, overloaded RemoteActionCompatParcelizer method, so it is hard to tell a get from a set. Several other view-model-like holders (account fields, the credit-limit result data, the account view model, a data-binding class) share the same pattern. These holders should expose standard androidx lifecycle observables. Their behaviour must stay the same: the enabled rules, the order in which values are pushed, and enabled starting at false.

Today ActionColorState keeps six public NonBlockingJsonParser fields. It writes and reads them all with RemoteActionCompatParcelizer: with an argument when it assigns, with none when it reads. The constructor also passes changeListener (a NonBlockingByteBufferJsonParser<Integer> bound to onChanged) to currentLimit, then sets enabled to false. setValues formats upper into label, then assigns lowerBound, upperBound, currentLimit (to lower) and pricingFlag, in that order. updateEnabled reads pricingFlag. When it equals the FIXED ordinal of EquensCreditLimitTaskModel.MinimumPaymentPricingFlag, enabled becomes false if currentLimit is below lowerBound or above upperBound, and true otherwise. Any other flag gives true.

The real problem is readability and fit with the rest of the app. One method name does double duty, so nothing at a call site says whether state is being read or written. Data binding and lifecycle-aware observers expect the standard androidx types. My plan is to type the fields as androidx.lifecycle.MutableLiveData. Writes become setValue and reads become getValue, which makes each call's intent plain. I am not wrapping the old type or adding an adapter, because that would keep the overloaded name alive. Changing the field types directly is what the other holders need as well.

Order matters and has to be kept exactly. The doc comment on setValues says the recompute triggered by assigning currentLimit still sees the previous flag, because pricingFlag is assigned after it. I will keep the five assignments in their present sequence and leave the comparisons in updateEnabled untouched: strict less-than against lowerBound, strict greater-than against upperBound. The doc comment spells out the FIXED case for a 100–500 range: 100 and 500 enable, 99 and 501 disable. The constructor call that hands changeListener to currentLimit is not a plain value assignment like the others. I need to look at how that one maps onto MutableLiveData before I change it, so currentLimit changes still reach onChanged.

On edge cases: before setValues runs, getValue returns null for the integer fields. Whatever Unboxing.toInt does with null still decides the outcome if a recompute happens early, and that needs a check. MutableLiveData.setValue must run on the main thread. The callers probably do, but I want to confirm none of them sets these values from a background thread.

The same type swap goes through the other holders. AccountFields and AccountViewModel change their lazy factories and getters to MutableLiveData and move their string writes to setValue. Their getArrayParser and getSummaryValues calls still use RemoteActionCompatParcelizer, so I need to look at those before the migration is complete. EquensCreditLimitFinishedData swaps its import and fields, and setResult writes resultParser and accepted through setValue, keeping its mapping: Accepted, Declined and Referred set accepted true, Rejected sets it false, and a null reason is still stored as an empty string. The binding class that writes typed text back into the view model's filter field also moves to setValue. Any layout or observer code that touches these fields probably needs a look too.

A test should pin down enabled starting false after construction. It should check that with the FIXED flag, values just outside the range disable and the bounds themselves enable, and that any other flag always enables. It should also check that label holds the formatted upper value after setValues. For the result data, a test should cover each EquensResult setting accepted as expected, and a null reason ending up as an empty string.